On rotated pages, fields are placed in the wrong spot or not matched at all. Converting a field box into page coordinates leaves the caller's rectangle unchanged. Boxes should end up in the rotated page's space so that hits line up with elements and annotations.

Utils.TransformPosition reads the four coordinates of the rect and calls matrix.multPoint on both corner pairs, but it throws the results away. It then assigns a new Rect to the local parameter, which the caller never sees, and normalizes that copy. So every caller's rectangle passes through untransformed. This matters most on turned pages, where the default matrix swaps or flips the axes. I will keep the Point values that multPoint returns and write them into the caller's rect with setX1, setY1, setX2 and setY2. Mutating in place is the only option that fits the void signature. Rebinding the parameter, as the code does now, cannot reach the caller.

Once the points go through a rotation, x1 can be larger than x2, so the existing normalize call is needed and stays. The same orientation problem affects FieldParser: on a turned page the first word is not always at the lower left, so the hit box has to take the min and max over both word boxes. The comments in FieldRemover about mapping back through the inverse matrix should also be checked. A test should transform a known rect through a 90-degree matrix and assert that the caller's rect holds the rotated, normalized corners.